The dispatcher classes in the `scheduler` package still reach into kotlinx.coroutines' internal scheduling code for pool sizes, keep-alive, scheduler name and task contexts. The package should stop depending on those internals and stand on its own. Behaviour must stay the same: default work runs as non-blocking, IO work runs as blocking on the shared pool.

Today `DefaultDispatcher` extends `ExperimentalDispatcher` and has a private constructor. That constructor passes `TasksKt.CORE_POOL_SIZE`, `MAX_POOL_SIZE`, `IDLE_WORKER_KEEP_ALIVE_NS` and `DEFAULT_SCHEDULER_NAME` up to the parent. `IoDispatcher` takes `DefaultDispatcher.INSTANCE` and dispatches on its `coroutineScheduler` with `TasksKt.BlockingContext`. `TaskImpl` and `ExperimentalDispatcher` pull `NonBlockingContext` from the same class. I am moving the context constants and the scheduler types into the package itself. I am also pointing `IoDispatcher` at the package's own default scheduler instance, so it no longer leans on `DefaultDispatcher`.

With `IoDispatcher` decoupled, `DefaultDispatcher` no longer has to build a scheduler from those constants. It can extend `b0_2`, whose purpose is unclear from its name, and drop its constructor. Dropping the private constructor leaves an implicit public one. Whether `b0_2` still limits construction to the single `INSTANCE` needs a look, and so does whether `b0_2` has a usable no-arg constructor. The `dispatch` overrides are renamed to `u0`, so callers of the old name need checking. Tests should pin down three things. `IoDispatcher` still sends every block with the blocking context on the shared scheduler, ignoring the context argument. A default `TaskImpl` has submission time 0 and the non-blocking context. `DefaultDispatcher.INSTANCE` still loads.